The TriPeaks game class relies on raw collection types in several places. The score history list, the deck-order list built for the collection card ids, and the list of available moves are all created without type parameters. The score code also boxes and unboxes integers by hand. This causes unchecked-conversion warnings and means the compiler cannot check element types. The class should compile cleanly with properly typed collections, and the scoring, collection ids and move listing should behave exactly as they do now.

Right now scoreHistory is declared as ArrayList<Integer> but is initialised with a raw new ArrayList(). In getCollectionCardIds the local deckOrder is a raw ArrayList, and the method hands it back as List<Integer>. getAvailableMoves does the same with a raw ArrayList of moves that it returns as List<Move>. Each of these is an unchecked conversion. It compiles, but javac warns, and nothing stops a wrongly typed element from getting into the list. The scoring path also calls Integer.valueOf(bonus + 15) when it pushes a streak bonus, and .intValue() when it reads the last one back on undo. Both are just manual boxing.

The fix is to use the diamond operator at each construction site. I will type the two locals as List<Integer> and List<Move>, declared against the interface because that is what the methods return. I will let autoboxing handle scoreHistory.add(bonus + 15), and the read of the last element on undo. I am keeping scoreHistory's public ArrayList<Integer> field type, because other code may rely on it and changing it is a separate decision.

There is one trap with autoboxing here. scoreHistory.remove(scoreHistory.size() - 1) still receives an int, so it still resolves to remove-by-index and not remove-by-object. Behaviour stays the same. The change touches no logic: the bonus formula, the cap described in the comment, and the streak decrement on undo are untouched. A test should pin down that an advance followed by an undo adds the last bonus to the score again and empties the history. It should also check that getCollectionCardIds returns 36 entries in rank-grouped order starting 1, 14, 27, 40, and that getAvailableMoves lists only face-up top cards that can move to the waste pile.